In the tenant reservation list, rows whose process state is "1" through "4" can show a follow-up time left over from whatever was shown there before when the follow-time check fails. That time should be blank in that case, so each row shows only its own data.

In the adapter's convert logic for process states "1", "2", "3" and "4", tv_followTime is only written when StringUtil.isEmpty(item.getFollowTime()) passes, and then gets the time with "-" replaced by ".". With no else branch, the view keeps its earlier text when the check fails. Since this is a recycled list adapter, that earlier text probably comes from another appointment, so a row shows the wrong follow time. I'm adding an else that sets the text to "" and updating the comment. Explicitly clearing the view is the usual way to handle recycled views. The helper's name is unclear next to how it is used, and I'm leaving that check as it is.

The follow-content block next to it uses the same guard, and I still need to look at whether it has the same gap. States outside the list are described as leaving the views as they were, and I'm not touching that. A test should bind one item that passes the check, then rebind the same holder with one that fails, and confirm tv_followTime ends up empty.